After loading, the third track in both the primary and secondary track arrays is still null. Anything that selects track index 2 gets nothing to draw or play, or may fail. Every declared track slot should be populated when the tracks load.

In loadTracks, both loops run while i is less than length - 1. With secondaryTracks declared at size 3, and primaryTracks probably the same, only indices 0 and 1 get a CachedTexture. Index 2 stays null, and the doc comment even states this as the result. That is an off-by-one in the loop bound. It is not a deliberate reservation, since nothing else in the method fills the last slot. The fix is to loop up to the full length in both loops and update the comment to say every slot is filled. I prefer this to hard-coding a count, because it keeps the arrays' declared sizes as the single source of truth.

One thing needs a look: whether resource pages "/a/2/0/2" and "/a/2/0/6" actually hold a packet at index 2. If they don't, PacketSource or TrackTextureSource could fail when the texture is first used. A test should load the tracks and assert that no element of either array is null.